The birthday dialog does not build with the project's RxJava setup. Its delayed date-picker opening relies on Observable, scheduler and consumer types from unclear packages that match nothing else in the app. It should use the standard RxJava 2 types the rest of the code uses, while keeping its current behaviour.

Today `BirthdayDialogFragment.onStart` starts a 300 ms `Observable.timer`. It observes the result on the main thread through `RxSchedulers.mainThread()` and subscribes a `ResultConsumer<Long>` that calls `showDatePicker`. Those types come from bare `functions`, `reactive` and `schedulers` packages whose origin is unclear. Nearby classes such as `TimeBoxDialog`, `HintView` and `MallFragment` are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and the Android main-thread scheduler, so this dialog should use the same set. A local wrapper type would only keep the odd names around. The 300 ms delay, the main-thread delivery and the `showDatePicker` call stay as they are.

`Consumer.accept` declares `throws Exception`, and overriding it without that clause is fine. The scheduler reference needs a check. Written as `mainThread.mainThread()` with `AndroidSchedulers.mainThread` imported as a type, it may not compile, and most other callers use `AndroidSchedulers.mainThread()`. `AiPhotoFinishHintView` uses the same form and needs the same check. A test should confirm that the picker opens on the main thread about 300 ms after `onStart`.